The horoscope list adapter does not build against the Glide library the project actually ships. It imports a `BaseRequestOptions` from a bare `request` package. It calls builder and option methods whose names are unclear and do not exist on Glide's public API. It reads the `context` and `glide` fields of `RequestManager` directly, and it constructs a `RequestBuilder` by hand. I want each horoscope card's logo to load exactly as intended: the row's image, center-cropped, at the configured priority, into `imglogo`. It should do that using real Glide types and calls, so the module compiles and the list shows its logos again.

Today `onBindViewHolder` loads the row's image by chaining several static helpers. It builds a `RequestBuilder` by hand from the glide instance, the request manager, `Drawable.class` and the manager's context. It then passes that through `loadValue` and `copyBuilder`, and on to `getAdapterFromBuilder`, `createBuilderFor` with the priority, and finally `setupDialog` into `imglogo`. Several of these pieces cannot resolve against Glide. The import points at `request.BaseRequestOptions` rather than `com.bumptech.glide.request.BaseRequestOptions`. `copyBuilder` and `getAdapterFromBuilder` call methods with unclear names. From the surrounding flow, these read as a builder copy and a center-crop. `getContext` and `getGlide` touch `RequestManager` fields that are not public. Other adapters in the project hit the same problems, and they get the same treatment: centerCrop, real option types, and `asDrawable()`.

For the builder, I'll call `requestManager.asDrawable()` instead of constructing one. It yields a Drawable-typed builder tied to that manager, which is what the hand-built one was meant to be. It also avoids the constructor entirely, which I don't expect to be reachable from this package. The unclear calls become `clone()` and `centerCrop()`, and the import moves to Glide's real `BaseRequestOptions`. The `flag()` guards in each helper stay as they are.

`getContext` and `getGlide` are no longer on the bind path, but they still have to compile. I'd rather not reach into `RequestManager` with reflection. Instead I'll route them through a small accessor class placed in the `com.bumptech.glide` package, `GlideAccess` with `contextOf` and `glideOf`. That class still has to be written or checked, because `DictionaryAdapter` wants the same accessors. A test should bind a row and confirm that the row's image source is loaded into `imglogo` with center-crop and the `getPriority()` value applied. `into()` must still come last, so the load starts only once the options are set.